Several note-editing paths misbehave when something goes wrong. A photo taken while the editor is recreated (a rotation, say) never reaches the note, and the result can crash on a dialog the new editor never created. Pictures saved from the library dialog are still ticked when it opens again, so a second save adds them twice. When the note snapshot for sharing can't be written, a toast appears but an earlier picture is shared anyway, and the drawing screen closes with a result pointing at an unwritten picture. Each case should fail cleanly or work as expected.

Today NoteActivity keeps cameraOutputUri only in memory. If the activity is recreated between launching the camera chooser and getting the result, the new instance has no URI to read, so the image is lost. The image-result branch also calls chooseImageDialog.dismiss() on a lateinit that a recreated activity never assigned, which throws. My fix is to save the URI in onSaveInstanceState, restore it in onCreate, and guard the dismiss with an isInitialized check. A rebuilt dialog is pointless because the user is no longer looking at it. While here, a cancelled capture (requestCode 1 without a usable result) should delete the empty MediaStore row rather than leave it behind.

LibraryDialogFragment adds every entry in selectedImages on save but never clears them. The fragment is reused, so reopening shows the old ticks, and saving again adds duplicates. Clearing selectedImages and the adapter's checkedStates after a save makes each selection count once. GravitySheet.dismiss() also runs onDismissAction itself before onDismiss runs it again. I will make it run only in onDismiss, so it no longer has to tolerate a double call.

In ShareImageCheckListener, any exception while writing the snapshot is toasted and then ignored, and the SEND intent goes out with whatever tempImageUri is left from before. On failure I want to dismiss both sheets and return without sharing. I will also put the FileOutputStream in try-with-resources so it gets closed. ActionClickListener in the draw screen has the same pattern: it toasts, then still sets RESULT_OK and finishes. It should close the stream, toast, and return so the drawing stays open.

The tests need to pin down each of these. In NoteActivityTest, the recreate test grabs EXTRA_OUTPUT from the started chooser, recreates the controller, registers bytes for that URI, delivers RESULT_OK, and checks that the single adapter item has those bytes. The library test reopens the dialog, asserts the first row is unchecked, saves, and expects the list unchanged. The share test replaces the Pictures directory with a plain file so writing fails, then asserts that no activity is started and a toast appears. The draw test does the same and expects the activity not to be finishing, with exactly one toast.